Search results crash when a shop's average price is not a plain number, such as text or a range. Showing a result should not take the app down. When the price string does not read as a number, the price and the price/rating row should simply not be shown.

In SearchHolder, both the check for showing priceRatingLayout and the check for showing priceView call Float.parseFloat on item.getPrice() after testing only that the string is not empty. A price string that is not a number makes parseFloat throw NumberFormatException, and binding the item fails. I want a guard that rejects these strings before parsing. I check the string against a digits-with-optional-decimal pattern and don't wrap the parse in try/catch, because the pattern fits into the existing boolean chains without restructuring them. It also treats a malformed price the same as an empty one, so the row falls back to score-only or stays hidden.

The pattern rejects negative values and leading or trailing spaces. Those were never meant to show. ShopDetailActivity.showTelephone has the same parse and needs the same guard. Tests should cover "abc", "12.5", "0" and empty strings, each with and without a positive score.